Preference keys such as the stored account name are written as raw string literals like "accountName" in many activities. A typo in one copy would silently read or write the wrong entry. Every reader and writer of each shared preference should refer to one shared definition of its key.

Right now SettingsActivity saves the picked account with setAddOrSell("accountName", …), and getDataFromApi reads the sender back with getAddOrSell("accountName"). The same literal appears in MainSettingsFragment, EnquiryActivity and CustomerBillActivity. Other keys are spread the same way: "TandC", "add_or_sell", "sold_or_stocks" and "camera_per". Nothing ties the writer to the readers, so a misspelled copy would compile and just return null. That would show up as the "select your email account" path or as a missing sender.

I'll define the keys once as constants on SharedPrefManager, since every call already goes through that class. Then each call site uses those constants. I'm not adding typed getters, because that would change every caller's API for no extra gain. The stored string values must stay exactly the same, or existing installs would lose their saved account and T&C acceptance. That is the main thing a test should pin: each constant equals its old literal. I also need to check that no other files still use the bare strings.